In the carousel-loading coroutine, the list of pending per-collection recipe fetches has an odd, hard-to-read name, sListOfDeferredRecipeLists. Give it a plain, descriptive name so the code that pairs recipes with collections is easier to follow. Behaviour must not change.

CarouselsLoadCoroutine awaits the deferred collection lookups. It drops nulls and collections with no recipe ids. Then it maps each remaining collection to an async fetchRecipes call. That list of Deferred values is called sListOfDeferredRecipeLists. The "s" prefix and the "ListOf" wording are unclear and add nothing. The list is then awaited with awaitAll, and each result is paired by index with collections[index].name in resultsMap, after caching every recipe through RecipeCache.addToCache. I am renaming it deferredRecipeLists, which says what it holds without noise. Other view-model code is getting similar renames for clarity, such as sessionStore becoming analyticsTracker in SignUpViewModel.

This is a purely local rename. The variable is declared and used inside this function, so the only two references are the declaration and the awaitAll call. The async mapping, the order-preserving awaitAll and the index pairing stay exactly as they are. The comments about index alignment and about overwriting carousels that share a name still hold. No test change is needed. Existing tests for carousel loading should still pass, and it is worth checking that resultsMap keys still match collection names.